The management menu and the screens that read its state lean on bare numbers. These are the count of upgrade slots (8), the rights bits (1, 2, 4, 8) and their combinations, and on the client side the slot positions and text colours. The same value sits in several places: the server menu, the client menu copy, shift-click handling, and the management and security screens. Nothing ties them together, so changing the upgrade count or a rights bit in one place quietly breaks slot indices or button gating elsewhere. Each of these values should be defined once and used everywhere it is needed.

Right now ManagementMenu builds its client-side upgrade handler with a literal 8 and computes machineSlots in m_7648_ as 8 plus NetworkRecord.CARD_SLOTS. The card count already comes from a shared constant, but the upgrade count does not. The server side probably sizes its upgrade handler from the network record. If that size ever differs from the literal, the client and server slot indices drift apart. The comment about sizes matching would then be false, and shift-click would sort items into the wrong range. So I want a NetworkRecord.UPGRADE_SLOTS next to CARD_SLOTS, used in both the constructor and the shift-click bound.

The rights mask has the same weakness. The menu sets bits 1, 2, 4 and 8 for upgrades, users, security and ownership. ManagementScreen tests against 6, and SecurityScreen tests 4, 2 and 8. These meanings live only in comments. Named constants on Messages.ManageSync (UPGRADES, USERS, SECURITY, OWNER) fit because ManageSync is the message that carries the mask to the client, so both ends can import the names from it. I also replace the 6 with USERS | SECURITY so the intent reads directly. In SecurityScreen the local called reign is really the grant right, so I rename it to grant.

I could have moved the rights onto Access.Action ordinals. But the wire format should not shift just because that enum gets reordered, so explicit bit values on the message are the better fit. On the client side, the slot positions (x 8, upgrade row at 30, cards at 62, inventory at 132) and the ARGB colour literals move to ManagementMenu and Ui constants. The screen's drawn slot grid then follows the menu's slot layout instead of copying it. The addSlots body probably needs to use those same position constants, and I still need to check that.

The values themselves must not change: the bits have to stay 1, 2, 4 and 8 and the upgrade count stays 8. A test should build the client menu and check that it reports the same slot count as a server menu. It should also check that each Access.Action allowed produces the matching ManageSync bit, and that the security button becomes active for USERS alone as well as for SECURITY alone.